For a guest who is not logged in, the message tab on the main screen starts its pull-to-refresh when it opens and never finishes it, so the header keeps spinning forever. For a guest, the opening refresh should send no request and simply end, so the spinner goes away. A test should guard this so the tab cannot get stuck again.

The only change here is a test in MessagesTest, so the behaviour has to be pinned from the outside. The message tab's PtrFrameLayout, found by R.id.list_layout inside the tab's view, starts refreshing when the tab opens. For a guest the fetch is probably skipped, and nothing calls refreshComplete, so the header spins. I still need to check that in the fragment's refresh handler. The fix itself, if one is needed, would sit in that code and not here. The test should pin the user-visible outcome, which is that the pull layout is no longer refreshing. It should not test any internal flag.

I start MainActivity as a guest with the existing start() helper, fetch the message tab via tab(main, MainActivity.tab_message), and then let the looper run for 3000 ms of uptime using the existing ticking helper. That gives any delayed header animation or posted completion time to settle. Checking isRefreshing right after start would probably be flaky, because the opening refresh is likely posted. I need to import PtrFrameLayout and assertFalse. A logged-in case that really sends a request is not covered here.